There is no test covering how the consents screen groups consents. When the user has agreed to the usage statistics consent but declined another one, such as a research consent, "Usage statistics" should still appear under the "Agreed" heading and before "Not agreed". Without a check, a regression that files it in the wrong group could go unnoticed.

The menu screen tests already open the menu through openMenu and seed the fake backend through AppTestRunner.backend().data(). The test name assumes the fixture user already has the usage statistics (market) consent agreed, which I should confirm. I want a mixed case, so I append a declined "hc-research" record for user-0001 on carepath cp-1 to the "consent_records" array. That forces both an "Agreed" and a "Not agreed" section to render. Without a declined record there might be no "Not agreed" heading, and the ordering check would mean nothing.

To reach the screen, I click "Profile settings". In its RecyclerView I click the row whose text contains "Consents", then follow the next started activity. I collect every text under the decor view and assert that "Usage statistics" falls strictly between "Agreed" and "Not agreed" by index. This also fails if the label is missing, since indexOf returns -1. Including the whole text list in the assertion message makes any failure readable. No production code needs to change for this test.